The sign-in view model classes such as SignData and SignVipVM now need to come from com.tordatix.base.view.vm and not from com.rainy.check.in.view.vm. The item-sign and dialog bindings still point at the old package, so they no longer line up with where those types are expected to live.

Today ItemSignNeedSignBindingImpl casts the signData variable to com.rainy.check.in.view.vm.SignData in setVariable, and setSignData takes that type. It only stores the value in mSignData. It sets no dirty bit, and ids other than BR.signData make setVariable return false. The same old type shows up in the sibling impls for the sign, normal and vip items, in the abstract bindings' imports, and in DialogSignVipBindingImpl for SignVipVM. The abstract base class declares setSignData with its own import, so the override's parameter type has to match it exactly. That means the base class and the impl have to move to the new package together.

I'll only retarget the fully qualified names and the imports to com.tordatix.base.view.vm. No behaviour changes: the cast, the false return for unknown ids and the store-only setter all stay as they are. The remaining places still need a look. Those are the layout XML variable types, any other impls, and the callers that build these objects. A test should check that setVariable(BR.signData, ...) accepts the new SignData type and returns true, and that an unknown id still returns false.